When loading more recommended goods fails after the view has detached, the page counter is not rolled back. Later load-more calls then skip a page. A failed page should always be requested again on retry, whether or not the view is attached at the moment of failure.

Right now, onFailure decrements mCurrentPage only inside the ifViewAttached callback. That callback probably runs only when a view is attached. If the view is gone when the failure arrives, for example after a configuration change or while the screen is backgrounded, the decrement is skipped. The counter stays one ahead, and the next load more asks for the page after the one that failed. Rolling back the counter is presenter state bookkeeping. It should not depend on whether there is a view to notify.

I am moving the isLoadMore check and the mCurrentPage decrement out in front of ifViewAttached, along with its explanatory comment. The view calls stay inside the callback, and a failed refresh still leaves the counter unchanged. A test should fail a load more with no view attached, then check that the next load more requests the same page. It should also check that a refresh failure does not touch the counter.